In the business type list on the signup screen, the highlighted look of a selected row does not stay with the selected item. After scrolling, or after picking a different type, other rows can show the highlighted background and text color even though they are not selected. Sometimes the selected row loses its highlight when it comes back into view. Users can't tell which type they actually picked. Only the row that is really selected should look highlighted, and every other row should show its normal background and text color, however the list is scrolled or refreshed.

Today `onBindViewHolder` only sets `isSelected` on the `tvservice` text view depending on whether `mPosition == position`. The visible highlight comes from `changeBackground`, which is called outside the bind path, probably from the click handling. It changes the `clservice` row background and the text view's look directly. RecyclerView reuses views, so a row that was highlighted keeps that styling when it is rebound to another position. Nothing in bind ever undoes it or applies it again. That is why stale highlights show up and real ones disappear.

The fix is to make bind decide the styling for every row. When the position matches `mPosition` I call `changeBackground`. Otherwise I restore the defaults. I could hard-code a default drawable and color, but then I would be copying whatever the layout `raw_business_type_signup` declares and could drift from it. Instead I capture the defaults once, from the first view inflated in `onCreateViewHolder`, before any highlighting happens. That means the `RelativeLayout` background, the text view background and its `textColors`. I store drawables as `ConstantState` and call `newDrawable()` per row, so rows never share one drawable instance and its state. The defaults can be null if the layout sets no background, and passing null restores "no background", which is correct.

Setting a background can replace the view's padding with the drawable's own padding. So when resetting, I read the four padding values first and set them back afterwards. I still need to check whether `changeBackground` has the same padding issue. A test should select one item, scroll far enough to force recycling, then select another. It should check that exactly one row shows the highlighted background and text color, and that the others match the layout defaults with their padding unchanged.